Every adapter's onBindViewHolder casts each holder.getView result by hand to TextView, ImageView, ImageViewPlus and so on. The casts are noisy and repeat the declared type. View lookups should come back already typed, with no change to what any row shows.

Today, in MutliSelectAdapter.onBindViewHolder, each of name, nodoor, pant, isSetImage and imguel comes from holder.getView followed by an explicit cast. That is probably because WsbRvViewHolder.getView returns a plain View. The same pattern repeats in HtAdapter, ZBAdapter, ShenpiAdapter, MessageAdapter and other adapters.

I'd rather make getView generic, so the type is inferred from the variable it is assigned to. Keeping the casts, or adding a helper per view type, would both keep the noise. Runtime behaviour doesn't change: a mismatched id still throws ClassCastException, just implicitly at the assignment. Any call site that passes getView straight into a method, instead of assigning it, may need a type witness, so those still need a look. The flag-driven selection icon logic stays as it is. The main check is that everything compiles. After that, a quick bind check should confirm that recycled rows still show the correct selection icon.